Nutrition facts go missing from saved recipes. If I open a favourite, unfavourite it and then favourite it again from the same screen, the recipe is saved again without its nutrition facts. Opening it later from the favourites list then shows different nutrition data from what I saw before, or none.

A favourite should keep its nutrition facts however it was saved, whether from the recipe screen or from the saved-recipe screen. The favourites list should hand those same facts on when the recipe is opened again.

Both favourite buttons share one click handler, FavoriteClickListener. It builds a row from the current activity: id, title, recipe name, servings, calories, duration, ingredients, directions and image URL. For a DetailActivity the title is pageTitle, and for a FavoriteDetailActivity it is the toolbar title. Nutrition facts are never part of that row, so a favourite that is written again loses them. The saved-recipe screen still holds `nutritionalfacts`, but the write ignores it. When the favourites list later opens the recipe and passes the "nutfacts" extra, it has nothing correct to send.

The fix is to add `nutritionalfacts` to the row in both branches of the `when`, so it travels with the other fields. I could fetch the facts again when the favourite is opened, but every other field is stored with the row, and this one should be too. I still need to check that the cache database insert accepts the extra value and stores it in the column the favourites list reads back for "nutfacts". If it does not, the insert and the read need changing together. Both branches matter, because favouriting from DetailActivity has the same gap.

The existing saved-recipe test should be extended. Tapping the nutrition-facts row should open a dialog listing "Fat 24 g", "Carbohydrates 46 g" and "Protein 5 g". After unfavouriting, the test favourites again from that screen and opens FavoritesActivity. It waits for one row, taps it, and checks that the started intent's "nutfacts" extra equals the screen's `nutritionalfacts`. That round trip is the case that currently loses data.